The audio screen's activity is hard to follow because many names and comments do not match what they hold or do. A field named for a ringtone type actually carries the pending track index. A "shoutcast" variable holds the year. A parameter named "title" is really a stream URL. Context-menu cases, dialog ids and metadata error codes appear as bare numbers, and the helper classes repeat the dialog numbers. Some comments name methods or types that do not exist. I want clear, accurate names and comments throughout, with behaviour exactly as it is today.

The activity works, but it misleads anyone reading it. The worst case is `ringtoneType`. Every write to it stores either a track index or -1: `saveWithPermission(request, index)`, `requestWriteSettingsPermission(request, index)`, the reset paths in the dialog listeners, `onActivityResult` and `onRequestPermissionsResult`. Even the field's own doc comment has to explain that it "carries the track index". The ringtone type itself comes from the request code, which `onRequestPermissionsResult` maps to a `RingtoneManager.TYPE_*` value. So I am renaming it to `pendingItemIndex` and shortening the comment in `saveWithPermission`, which no longer needs to apologise for the name. The pairing with `permissionRequest` and the rule that both reset to -1 stay as they are.

Several smaller names are wrong in the same way. In `buildNowPlayingText`, `shoutcast` is assigned from `item.year`. I am renaming it and its flag to `year`/`hasYear`, and the doc example changes from "shoutcast S" to "year Y" so it describes the real output. `differsFromLastBad` compares against `lastBadHtml`, which its own comment calls the last bad stream URL. Its parameter `title` becomes `uri`. The metadata callback's `onError(String message, int code)` stores its first argument into that same field, so its parameter and comment should say "stream uri". `gotTrackDescription` is set when a saved `pendingItem` shows an interrupted fetch, so `trackInfoPending` reads better. I am also renaming `item2` to `currentItem` and `arg0` to `name` in both `onServiceDisconnected` overrides.

Next are the magic numbers. `onContextItemSelected` switches on `Menu.FIRST + 10` through `Menu.FIRST + 18`. Those groups are created by the list adapter, so the adapter should own named constants and the activity should switch on them. I still need to look in `AudioListAdapter` and either add `MENU_GROUP_DOWNLOAD_AND_PLAY`, `MENU_GROUP_DOWNLOAD`, `MENU_GROUP_CANCEL_DOWNLOAD`, `MENU_GROUP_PLAY`, `MENU_GROUP_PLAY_STREAM`, `MENU_GROUP_PAUSE`, `MENU_GROUP_STOP`, `MENU_GROUP_RESTART` and `MENU_GROUP_DELETE_OFFLINE_FILE`, or confirm they exist. Each one must be a compile-time constant equal to the old literal, or the switch will not compile or will route the wrong item. The dialog callback classes call `removeDialog(3)` and `showDialog(2)`. `DIALOG_INFO` and `DIALOG_PROGRESS` are private, so I am making them package-private so those classes can refer to them by name. The error-code cases -3, -1 and -2 should become the `MetadataLoadTask` constants, which also need checking for matching values. The fall-through from the two storing cases into the ignored case must stay the same.

Some comments are simply wrong. One mentions `NotificationIds.next()`, but the code calls `nextId()`. The state receiver's comment says `PlaybackState` where the code parses `AudioService.State`. I am fixing both.

I am also making a few mechanical tidy-ups. Single-use temporaries go away: `title` in the context menu header, `trackName`, the two `label` locals, and `canWrite`. In `playTrack`, the `(AudioItem)` cast on `adapter.getItem(itemId)` only compiles away cleanly if `getItem` already returns `AudioItem`, which I still need to check in the adapter. If it returns `Object`, I keep the cast. I considered going further, for example folding the `pendingItemIndex`/`permissionRequest` pair into one object. That would change control flow in permission paths that are easy to break, so I am leaving the structure alone.

None of this should change behaviour, so tests should pin values and routing rather than anything new. A check that each adapter menu constant equals `Menu.FIRST` plus its old offset, and that the dialog ids remain 2 and 3, would catch any drift. A test of the settings-permission flow should confirm that after `onActivityResult` with write permission granted, `saveWithPermission` is called with the stored request and index, and that a denial resets both to -1. For the metadata callback, codes -3 and -1 should set `lastBadHtml`, while -2 and other codes leave it untouched.